The shopping cart's statistics calls go through a separate CartStatistics helper, away from the other cart helpers in ShoppingCartUtil. Callers should reach the same MTA reporting methods from ShoppingCartUtil instead. The event names and parameters each click sends must not change.

RecommendContentClickListener imports CartStatistics and, for a non-null recommend on a non-repeat click, calls CartStatistics.sendMtaEventWithPage with "Shopcart_OrderFreeSku", the recommend's sourceValue, an empty string and the page "ShopcartOrderFree_ZY". It then opens the product detail. I want that call routed through ShoppingCartUtil.sendMtaEventWithPage with exactly the same arguments. This probably means ShoppingCartUtil needs sendMtaEventWithPage and sendMtaEvent with the current signatures and behaviour. I still need to check whether it already has them.

The change is mechanical: swap the import and the class qualifier, and leave the debounce check, the null check and the openProductDetail call as they are. The same swap is needed in the other cart listeners, the coupon interactor and CombineOrderPresenter. Before I retire CartStatistics I have to find every remaining reference. A test should check that a click on a non-null recommend still sends the same event id, value and page once, and that a repeat click sends nothing.